The region lookup in WorldGuardBridge computes a squared range value that nothing ever reads, and a comment points this out. This dead local clutters the code and suggests a distance check that does not exist. Clean it up without changing the lookup's behaviour.

In the region lookup, after building playerVec from the block coordinates, the code computes rangeSq as range * range. The existing comment says plainly that it is never read. The query cube is built from px, py and pz offset by range truncated to int, and the comment says range is compared as a double per axis. So the squared value only hints at a spherical distance check that is not there. I'll drop the local and trim the comment to the part that is still true, keeping the note about the surrounding-cube query.

Using rangeSq for a real spherical check is the other option, but that would change which regions match, and this is meant as cleanup only. The only risk is that something else reads rangeSq, so I'll check that nothing further down refers to it. The compiler will catch it if anything does. No behavioural test applies. Existing tests for regions found at and just past the range edge should still pass unchanged.